Bookkeeping records can be lost. If the records file cannot be parsed, it is treated as empty, and the next save silently overwrites whatever was in it. Changes made at nearly the same time can also drop each other's edits. Records and account balances should survive both a corrupt file and overlapping changes.

Every change in BookkeepingDao, whether addRecord, updateRecord, deleteRecord or adjustAccountBalance, does a full load, edits the list in memory, then saves the whole file. If two of these run at the same time, both load the same snapshot and the later save discards the earlier edit. Marking these mutators @Synchronized on the object serializes each read-modify-write. That is simpler than reworking storage into incremental writes. It only helps if every writer goes through these methods, so other mutators in the file, and any direct calls to the save function, still need a look.

The second loss comes from loadRecords. When parsing throws, the catch returns an empty list. Any later change then saves that empty list over the real file. Before returning empty, I copy the file to a ".bak" next to it, overwriting any older backup, inside runCatching so a failed copy cannot break the load. A test should check that a malformed file leaves a matching backup, and that concurrent addRecord calls keep every record.